When elder position history is requested, both the success callback and the error callback report the request under code 100010. That code matches no known request, so callers that switch on the code never recognize the result. The result should be reported under its own request code, 10010, the one that follows 10009 for position.

The response for querying elder position history is built into an ElderPositionBean list, and onElderDataResponse is then called with 100010. In the failure branch of case 10036 ("查询老人位置历史点"), onError also passes 100010. That value has an extra zero. A listener that compares against the position-history code, which should be 10010 and come right after 10009, can match neither the success nor the failure. Both callbacks need to use 10010.

I only change the literal passed to the listener. The routing on case 10036, the parsing of the JSON array, and the null check on the listener stay the same. A shared constant would be tidier, but the surrounding code uses inline numbers, so I keep to that. I should probably search for any other place that still uses 100010. The test should register a user whose platform has no elder positions, call getElderPositionList, and assert that the error arrives as "error 10010".